The chat screen's car and shop pickers hand the chosen items back to the open conversation over a system-wide broadcast. Any other app on the device can send the same select-car action with its own "cars" list, and the chat will post those cars as cards under the user's name. Picked cars and shops should reach the chat only from inside our own app, while an outside broadcast with the same action changes nothing in the message list. 我的车, 收藏的车 and 朋友的车 must keep working as before.

Right now SelectCarAdapter builds an Intent for "com.norrevo.action.select_car" with type 110 and the picked cars, and sends it with mActivity.sendBroadcast. FriendShopActivity does the same for shops through plain sendBroadcast. On the receiving side, ChatFragment listens for that action, probably through a context-registered receiver. That makes it a global broadcast, so whatever sends the action can put cars into the conversation.

I'm switching both senders to LocalBroadcastManager.getInstance(...).sendBroadcast. The chat then needs to register its receiver with LocalBroadcastManager too, and unregister it the same way. I still need to check exactly where ChatFragment does that. If only one side changes, no picks arrive at all, and the existing card test catches that. I could have added a permission to the global receiver, but keeping the whole exchange in-process is simpler, and no other app has any reason to talk to us.

The test adds one step to pickedCarsAreSentAsCardsThatOpenTheDetail before the existing pick loop. It records the ease_message_list adapter count. Then it sends ChatFragment.SELECTED_ACTION through the application context's sendBroadcast, with a single foreign MessageCarInfoEntity ("30009", "外来的车") packed by modelToStringList, and idles the main looper. The count must stay the same. After that, the three real menu picks must still send their cards and open their details. This shows the local path works and the global path is closed. Referencing ChatFragment.SELECTED_ACTION assumes the constant holds the action string, which I should confirm.